In the activity-take detail list, a row whose item has no photo can still show a cover picture that belongs to an earlier item when its view is recycled during scrolling. Rows without a photo should show no stale image, so each entry displays only its own content.

In the adapter's second row type, `holder2.take3Icon.loadImage` is called only when `item1.getPhoto_url()` is non-empty. The existing comment already admits the gap: when the holder is reused for an item with no URL, nothing touches `take3Icon`, so the previously loaded bitmap stays on screen. The fix has to put the view into a known state on both branches.

I could clear the image, but I'm not sure what `loadImage` accepts for a null or empty argument or whether the custom view has a reset method, and that would need a look. Toggling visibility is simpler and keeps the layout stable. I'll use `View.INVISIBLE` rather than `GONE` so the row doesn't change size. Then `VISIBLE` has to be set explicitly in the photo branch, or a recycled hidden view stays hidden. A test should scroll a list that mixes rows with and without a photo and check that rows without one never show a picture.